The presenters keep the activity they work with in fields with odd numbered names such as activity7 or activity13, and the number differs from class to class. This makes the presenters harder to read and to compare. Each presenter should use one plain, consistent name for its activity field.

Right now BannerPresenter stores the activity from its constructor in a private field called activity7. loadBanners then casts that field to RxFragmentActivity to get bindToLifecycle. It is unclear what the trailing 7 means. AttentionPresenter uses activity13, AuditPresenter activity15, MarketPagePresenter activity22, and so on. The numbers carry no meaning and make presenters that follow the same pattern look different. I'm renaming the field to activity in each presenter. The field, its constructor assignment, the cast in the request chain, and any doc comment that names the field all change together. Behaviour stays exactly the same.

Because the constructor parameter is also called activity, the assignment has to keep its this. prefix. I'm keeping a private field in each class rather than reaching for anything in ActivityPresenter, because I haven't checked what the base class exposes. If the base class already has a visible field named activity, the new private field would shadow it, so I still need to look at ActivityPresenter. No new test is needed. Compiling the project is the check that no numbered reference was missed.